The chat screen has several spots that read worse than they should. One variable is named after a getter (getFile). Handlers and inflaters are stored in temporary variables that are used exactly once. A status is copied into a local only so it can be switched on. A snackbar text size is set with a bare 0 unit whose meaning has to be explained in a comment. I want this code easier to read and keep up, in line with the same tidy-up across other screens, with no change in behaviour. Snackbars, dialogs, delays and uploads should all work exactly as they do now.

Right now ConversationActivity inflates the progress layout through a local called inflater that only ever holds layoutInflater. The delete flow builds a Handler, stores it as optionPopupWindowh, and calls postDelayed on it once. The delete result handler copies resource.mStatus!! into a typed local named status, then uses it only in a when. The image observer calls the result's file getFile, which looks like a method call rather than a File. The snackbar uses setTextSize(0, ...), and the comment beside it says 0 means TypedValue.COMPLEX_UNIT_PX. None of this is a bug. It is just noise that makes the code harder to read.

I will inline the single-use locals, rename getFile to file, and switch to the named constant TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I am choosing the constant over just trusting the comment because its value is the same 0 and the call then documents itself. I could also remove the comment, but it is harmless, so I am leaving it.

I am not touching the deprecated no-argument Handler() or the !! assertions. Changing Handler() to take an explicit main looper would be a behavioural choice, and this pass should not change behaviour. The !! on mStatus moves into the when subject, so it still throws on null exactly as before. The messageResultDto!!.roomId!! dereference in the SUCCESS branch stays as it is. In the delete flow, message!! inside the delayed runnable keeps its current meaning.

The same pattern is being applied across other screens: single-use inflater and Handler locals, vague names like rx and delay, and a literal 0 mode for getSharedPreferences. Each of those files gets its own small edit. Automated tests can't add much here because nothing observable changes. The existing build and tests need to compile and pass, especially around the new import. A manual check should confirm four things: the snackbar text size is unchanged, the processing dialog shows "Processing Image..", the delete snackbar still appears after the same 500 ms delay, and image upload still receives the same file, mime type and path.